ExpandableTextView still imports the text-layout helpers from the old top-level `textlayout` package and calls them by their old names. Those helpers have moved to `app.textlayout`, and their methods have been renamed. The view should keep compiling and behave exactly as before: the same layout width fallback, the same line counting, and the same trimming so the ellipsis fits.

Right now ExpandableTextView imports EllipsisMovementMethod and TextLayoutUtils from `textlayout`. It builds its StaticLayout with TextLayoutUtils.createStaticLayout(originText, this, layoutWidth), where layoutWidth falls back to DisplayUtils.getScreenWidth() when it is 0. In the collapsed branch it asks TextLayoutUtils.calculateTrimCount for how many characters to drop before the last line can hold ellipsisText. The helper package is being relocated under `app.textlayout`, and the two methods now carry names that describe their results more clearly: buildStaticLayout and countFittingChars. The view has to follow that move.

I keep this strictly mechanical. I update the two imports, swap in the new method names with the same arguments (getPaint(), ellipsisText, text, lastLineStart, lastCharShown, layout.getWidth(), 2.0F), and fix the inline comment so it names countFittingChars. The endIndex arithmetic (lastCharShown - start - 1, clamped to [0, text.length()]) does not change. I'm not adding forwarding methods under the old names, because a single canonical API is cleaner. Other callers of the old package probably need the same edit, so I still need to search the project for them. A test that sets long text with a small max-line count should confirm that the collapsed text still ends with the ellipsis and that the line count is unchanged.